The Hilt injection helpers for several fragments, including the OpenWeb Yahoo login fragment, cast values from the app component's providers to types the providers already return. The casts add noise and extra imports that exist only to support them. They also hide whether the provider types match the fields. The injectors should assign provider results directly, with the same fields set from the same sources.

In Hilt_OpenWebYahooLoginFragment's inject path, the component is cast to ApplicationComponentImpl and its appComponent is read. `logger` then gets `(EventLogger) appComponent.eventLogger.get()`. A local `featureFlags` of type `com.yahoo.astronomer.feature.flags.api.a_2` is cast from `appComponent.featureFlags.get()` and is never assigned to the fragment. I take the providers to be typed already, so these casts should be redundant. If any provider were raw, dropping its cast would stop the build, and the compiler would flag it. I'll change only the casts. The local featureFlags read stays as it is, because the provider call may have side effects. The auth event logger and login result handler still come from `componentImpl.activityComponent`, and the component-level cast stays, since the generated component type needs it.

Once the cast goes, the EventLogger import has no other use here, so it goes too. The same cleanup applies to Hilt_ArticleFeedbackSheet, for eventLogger and feedNavigator, and to Hilt_TopStoriesPagerFragment. A compile check plus an injection smoke test should confirm each field is still set from the same provider.